The crawler's parse-to-index handoff depends on bare string keys that are typed by hand in several places: the HTML parse filter, the indexing filter and the parsing helper. Keys such as "CRAWL_PARENT" and "CRAWL_SUBCLASS" hold table names, but their names don't say so. A typo or a rename on one side silently breaks the other, leaving indexed pages with no parent or sub-table data. The writer and readers of this parse metadata should share one definition of each field name. The names should say what the fields hold, so the handoff stays consistent as the code changes.

Right now CrawlerParser runs the Crawler over the page and takes "CRAWL_PARENT_JSON" and "CRAWL_SUBCLASS_JSON" out of the returned map. It then writes those into parseMeta together with the rule's major key, the parent table name under "CRAWL_PARENT", the sub-info table name under "CRAWL_SUBCLASS" and a "CRAWL_SUCCESS" flag. The flag is "-1" when both JSON strings are empty, "1" when at least one is present, and "0" when no rule applies. CrawlerIndexingFilter reads the same literals back, and ParseHelper produces the JSON keys. Nothing ties these spellings together. The two table-name keys in particular say nothing about what they carry.

I want a single home for these field names in CrawlerConstants, grouped as a nested set of crawl fields. The table-name keys get explicit names, CRAWL_PARENT_TABLE_NAME and CRAWL_SUBCLASS_TABLE_NAME. I could keep the old literals and only add a comment, but that does not stop drift. Constants let the compiler catch a mismatch between writer and reader. Because I am renaming the table-name keys, the parser and the indexing filter have to move together. The indexing filter, ParseHelper and the rule managers are being updated alongside. Anything else that still reads "CRAWL_PARENT" or "CRAWL_SUBCLASS" as a raw string needs a look, since it would quietly get null if the constant's value differs.

Behaviour should otherwise stay the same. The success codes, the emptiness check and a null sub-info table name being passed through to parseMeta all keep working as before. A test should run a page through this filter and check that the indexing side finds the parent and sub JSON, both table names and the major key under the shared names. It should also pin the "-1", "1" and "0" success values for empty output, non-empty output and no matching rule.